Smart playlists save their rules but never use them to pick songs. The only filtering today is the songs screen matching one tag text against stored metadata. A smart playlist should list exactly the library songs its rules allow. Each rule has a column, an operator and a value, and the playlist's match type combines the rules. Numbers such as year, track and rates must compare as numbers, so 9 comes before 10.

SmartCondition already stores the three parts of a rule, exposed through the oddly named accessors a() (the value), b() (the operator) and c() (the column). It can also pull the column's text out of a SongData through valueFrom. It has no way to say whether a song passes, so I am giving it a matches(SongData). A null rule value is treated as the empty string. Column 11 is the tag column. A song can hold several tags, so that column cannot be a single string. It passes when any tag's name contains the value, and it ignores the operator. I say so in the doc comment. For every other column I switch on the operator: 0 and 1 are equals and not-equals, 2 to 5 are the ordered comparisons, 6 and 7 are contains and not-contains, and an unknown code returns false. Equality and contains stay case-sensitive.

For the ordered comparisons a plain string comparison would rank "9" above "10". So compare first tries to parse both sides as doubles, and if either fails to parse it falls back to compareToIgnoreCase. On the other side, SmartPlaylist becomes the SongFilter. It counts the conditions that pass and applies ANY, NONE or all of them, and the songs fragment gains a way to open a playlist by its id. Tests should pin down the numeric ordering, the case-sensitive equals set against the case-insensitive text comparison, tag matching for any operator, and false for an unknown operator.